This binding class overrides and calls its base-class lifecycle methods under short, unclear names such as b0, t1, I0 and M1. That makes the generated binding code very hard to read, review or debug. I'd like these calls and overrides to use descriptive data-binding lifecycle names, with identical behaviour, consistent with the sibling binding classes.

Right now the constructor builds its bindings array with G0(bindingComponent, root, 8, includes, sViewsWithIds). It then calls L1(root) and b0(). b0 sets dirtyFlags to 0x1 under synchronization, which the comment says requests a full rebind, and then calls t1. I0 always returns false, and M1 just returns its variableSet flag. Nothing in the names says what each step does. I'll rename them to mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange and setVariable. Those names match what the bodies and comments describe.

Renaming the overrides in place is better than adding readable wrappers that forward to the old names. Wrappers would leave two entry points for the same behaviour. Because these methods carry @Override, the base binding class probably has to declare the new names too, and that still needs a look. The sibling bindings need the same renames so they keep compiling. Some calls elsewhere still use old names, such as the included binding's b0() and b(id), so I'll check how those resolve. A test should pin that constructing the binding leaves dirtyFlags at 0x1 and requests a rebind, and that onFieldChange returns false. It should also pin that setVariable returns exactly what it returned before.